Several helpers in the codec utilities, such as the float-pair packers and the header checksum, declare local variables that are never used and read fields of unrelated classes. This clutters the code and raises unused-variable warnings. They should be cleaned up with identical results.

Today packFloats and packFloatPairChecked build the packed long from the two float bit patterns, then read a_2.a or b0_2.b into a local that nothing uses before returning. The checksum routine likewise copies kp1.a into v ahead of its loop, and the loop probably never reads v. MotionPhotoExtractor has the same pattern with originCompanion next to its real read of n0_2.b. These are dead stores. I'm removing them rather than suppressing the warnings, because they carry no meaning.

The one behavioural edge is that reading a static field can trigger that class's initialization. Dropping the read may delay it. I still need to check that none of those classes relies on being initialized at these points. A test should confirm that packFloats and packFloatPairChecked return the same longs for ordinary values, NaN and negative zero, and that the checksum over a sample header is unchanged.